ArticleAdapter is hard to read and maintain because it relies on helpers with unclear names: the holder passes `v.j` to its parent, rows are inflated through `b0.l.f.c`, and the press effect is set up through `d0.l.a.e` and its one-letter methods. Nobody can tell what these calls do without digging. The adapter should use the standard data-binding and push-down-animation library calls by their real names. Row inflation, the press scale and click handling must behave exactly as they do now.

Today `ArticleViewHolder` hands `v.j` to `RecyclerView.ViewHolder`, which is probably the binding's root view. The one-argument `createViewHolder(ViewGroup)` inflates `R.layout.art_rail_item` through `b0.l.f.c` and casts the result to `ArticleItemBaseBinding`. On bind, after the decoded title and short description are set, `d0.l.a.e.e` wraps `articleLayout`, `f(0, 0.89f)` configures the scale, and `d(...)` attaches a fresh `ArticleClickListener`. My plan is to swap each call for its readable equivalent: `getRoot()`, `DataBindingUtil.inflate`, and `PushDownAnim.setPushDownAnimTo` / `setScale` / `setOnClickListener`. I will keep the same arguments, parent, and attach-to-root `false`. The same mapping is going into ChaptersAdapter, QuizzersAdapter and SubjectsAdapter, and the new LanguageAdapter already uses `DataBindingUtil.inflate`, so all the adapters will read the same way.

I am only renaming, not redesigning. I will keep the mode `0` literal and `0.89f` rather than switching to a named constant, because that would quietly assert that the mode meanings match. The explicit cast on the inflate result stays, as in the current code. The one-argument overload must still not clash with RecyclerView's two-argument `createViewHolder`. A new listener is still attached on every bind, as before.

A test should check three things:
- the holder's `itemView` is the binding root;
- tapping `articleLayout` reaches `ArticleClickListener`;
- the press scale still runs with the same parameters.